The info control popup, like several other live-room screens and adapters, refers to its layout, views and button drawables by bare integer numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the popup could inflate the wrong layout, find the wrong views, or show and compare the wrong mic, mute and control icons. The popup should refer to every resource by its name, so it keeps working as resources change, and its behaviour for users should stay exactly the same.

Right now InfoCtrlPopup hardcodes every resource id as an integer literal. inflateLayout inflates 2131427388, setupViews looks up 2131230811, 2131231015, 2131230953 and 2131231080, and the click switch has a case on 2131230811. buildMenuItems and the item click handler use numbers like 2131165373 and 2131165288 both to set item.iconRes and to decide state. For example, the "xiamai" branch checks whether iconRes equals 2131165373 to choose between leaving and taking a seat. The icon id is the only record of toggle state that the click handler checks for xiamai, jinyan, fengmai and caokong, so a single stale number quietly breaks the logic as well as the display.

The root cause is that these values are generated when resources are compiled and have no meaning outside that one build. Whenever a drawable or id is added anywhere in the app, the numbering can move. After that, findViewById can return null or a view of the wrong type, and the icon comparisons stop matching. The fix is to import the app's R class and use the named fields: R.layout.info_ctrl_popup, R.id.btn_popup_close, R.id.name, R.id.img_head and R.id.rv_ctrl for views, and R.drawable.btn_xiamai, btn_baomai, btn_jinyan, btn_quxiaojinyan, btn_fengmai, btn_quxiaofengmai, btn_tichu, btn_lahei, btn_zhuanyicaokong, btn_zhuanyi and bnt_shouhuicaokong for the icons. One of those names, bnt_shouhuicaokong, looks odd and it is unclear why. I have to use the name exactly as the drawable is named, and not "correct" it, or the reference will not resolve.

I could have looked up each number once and left a comment next to it, or added local constants. That would still tie the code to one snapshot of the numbering, which is the exact weakness here. Referring to R fields lets the build keep the mapping correct. It also turns a missing resource into a compile error instead of a runtime surprise.

The same mapping has to be applied everywhere the literal appears, not just in declarations. That covers the micRes array, the per-index icon selection in buildMenuItems, and every equality check and boolean argument passed to onStreamEvent and updateTenantState. If one site keeps a literal, the toggle can never match again. Keeping the semantics exact matters: in the xiamai branch, leaving the seat sends iconRes == btn_baomai (true) with index -1. Taking a seat sends that same comparison, now false, with the seat index from startHeartbeat. Those results must stay as they are. One thing still needs a look: the switch uses R.id.btn_popup_close as a case label, which only compiles if R fields are constants in this module's build configuration. If the build makes them non-final, that switch would need to become an if.

The same kind of literal appears in the sibling classes, and they get the same treatment. GiftAdapter and UserAdapter look up their item views and inflate gift_record_item and online_user_item. UserAdapter also sets the VIP icon to img_xingyao_1 through 3. OnlineListPopup and LiveOverPopup inflate their layouts and compare click ids against R.id.black_fanhui and R.id.back. Each class needs the R import.

A test should pin down the toggle behaviour by name. Starting from btn_jinyan, a click must switch to btn_quxiaojinyan and pass true to updateTenantState, and a second click must switch back. fengmai should behave the same way. A btn_zhuanyicaokong click should move to btn_zhuanyi, and a bnt_shouhuicaokong click should only open the recycle popup. For xiamai, a seat index of -1 must leave the icon unchanged. An inflation test should also confirm that every looked-up view is found and has the expected type.